Clean up two small spots in the mivato_GUI dialog where a local variable only duplicates a value already held by another. The Vivado version scan copies the target path into a second variable before building the file list. The copyright-text year substitution keeps two identical "[first_year]" strings. The redundancy makes the code harder to read and invites the two values to drift apart. Behaviour should stay exactly the same.

In the version scan, once the directory name matches target, the code appends "\\Vivado" to target. It then assigns target to searchPath and passes only searchPath to fu.buildFileList. The alias adds nothing, so I can pass target directly. In the copyright handling, tag2Search and first both hold "[first_year]". tag2Search is used to compute firstIndex and firstEndIndex, while first sits next to latest, which follows the same name-then-index pattern. Keeping first and dropping tag2Search makes the two blocks match. The alternative, keeping tag2Search and removing first, would break that symmetry.

I still need to check that searchPath and tag2Search are not read anywhere further down in their methods. If first is used later, presumably in the replacement step, it keeps its value. The indexOf results do not change, so the case where the tag is missing (indexOf returns -1, so the end index becomes the tag length minus one) also stays as it is. A test would load a template containing both tags and confirm the substituted years come out identical. The Vivado version list should also come out the same.